The address-list test keeps its own helpers and hand-built steps for things the shared test support already does elsewhere. It reads a list's first row itself, builds each started activity by naming its class, and reaches into the for-result queue to get intents. The search and winning-record tests repeat the same kind of code. I want each of these steps written once, with the address test reading like its neighbours: follow the page that was started, read a text, read a row. Its checks should stay the same. Otherwise every copy has to be kept in step by hand.

The address test walks from the home to the personal page, then to the address list, adds an address, edits it, picks it and deletes it. Today it has a static `row` helper that reads the first row of a `ListView` through the adapter. It builds `AddAddressActivity` and `MeActivity` with `Robolectric.buildActivity`, and it reads intents with `getNextStartedActivityForResult().intent`. The title check casts to `TextView` inline. The shared `StandIn` support is gaining `open`, `row` and `grid`, and it already has `follow` and `text`. So the local copies can go, and the file should lean on the static import from `StandIn`.

For building pages, `save` becomes `(AddAddressActivity) open(intent)`. `open` picks the class from the intent's component, so the cast holds because the intent targets the add page. The list page becomes `follow(personal)`, typed as a plain `Activity`. Nothing later needs `MeActivity`-specific members; it only uses `findViewById`, `shadowOf` and `receiveResult`. The `MeActivity` import probably goes unused after this, and I'll check the imports.

The delicate part is the intents. `follow` takes the next intent with `getNextStartedActivity`. Since the pages start their children for a result, I'm relying on Robolectric's plain started-activity queue also holding those intents. I believe it does, and the rewrite only works if so. Reading the add and edit intents with `getNextStartedActivity` keeps the queues consistent as we go.

Deleting is different because I need both the intent and the started page. `peekNextStartedActivity` gets the intent without consuming it, then `follow(list)` consumes it and builds the page. That intent is then handed to `receiveResult`. `receiveResult` matches against the requests made for a result. Whether taking an intent off the plain queue leaves that for-result record in place still needs a look. If it is removed, the later `receiveResult` calls would fail.

The other callers change the same way. The search test drops its `found` helper for `row(search, R.id.lv_search, ...)` and uses `text` for the total. Its type-2 case is dropped here; the header note says that case is covered by `LndianaFragmentTest`. The winning-record test moves to the shared `find`. The assertions should stay as they are. "请选择地址" should still be shown when the district is missing. The title should still read "修改收货地址". The first row should become "李四" after the edit. The picked `Address` should come back under the "addess" extra. If the whole path still passes after the rewrite, the shared helpers behave like the local ones did.